Several Robolectric test classes each keep their own private copy of the same small helpers: typing text into a field, walking the view tree for a view of a given type, collecting snackbar texts, and laying out a RecyclerView so its rows exist. The copies have drifted apart in naming and signatures. They should live in one shared place so every test uses the same behaviour, and new tests don't grow more copies.

In BookTest I have `type` casting to EditText, plus `snacks` and a recursive `collect` that gather every snackbar_text in the decor view, latest last. HostListingTest, AccountTest and PayoutTest each repeat near-identical versions under different names. Some cast to EditText and some to TextView. PayoutTest's `last` keeps the final match found while walking the tree. All of these classes already extend AppTest, which holds `click` and `waitFor`, so the helpers belong there as protected statics.

I'll write `type` with a TextView cast. That covers EditText, and AccountTest already casts that way. I'll keep the list-returning `snacks(Activity)` from BookTest. Its walker becomes private `collectSnacks` in AppTest, and callers take the last element of the list. PayoutTest keeps returning "" when there is no snackbar, and HostListingTest keeps returning null. I'll also add a waiting `snack` and a `laidOut` for RecyclerViews. BookTest then drops the ViewGroup and ArrayList imports, since its `lastSnack` calls the shared `snacks`. Since nothing here changes behaviour, the existing tests passing unchanged is the check. The only point to watch is that snackbar order stays depth-first, matching the old copies.